The Help screen does not follow the language the user picks in settings. The language screen and the main settings screen now store and read it from the shared configuration, but Help still reads the old setting, so help can open in the wrong language. Its loading indicator should also appear while a page loads and disappear once it has loaded.

When the Firebase task succeeds, `HelpFragment` builds its `LanguageOption` from `appConfigurationManager.getLanguage()`. `LocalizationSettingFragment` now saves the chosen code with `configuration.setOptionalLabel(result)`, and `SettingsFragment.populateViews` reads it back from `configuration.getOptionalLabel()`. Help is therefore the one screen reading a source the language picker probably no longer writes. I'll switch it to `configuration.getOptionalLabel()` and keep `LanguageOption.fromCode` doing the lookup. I should still check how `fromCode` handles a null or empty value, since `SettingsFragment` treats those as "en" itself.

The `WebViewClient` currently calls `refresh()` in `onPageStarted` and `hideLoadingIndicator()` in `onPageFinished`. I'm going with the base-class pairing where `clear2()` shows progress and `refresh()` hides it, even though those names are unclear. That means `onPageStarted` calls `clear2()` and `onPageFinished` calls `refresh()`, and I'll update the comment to say so. Other fragments that call `hideLoadingIndicator` or `refresh` still need a look. A test should check that Help loads the language stored via `setOptionalLabel`, and that the indicator shows on page start and hides on page finish.